The salute animation starts each star salute from a background timer thread, which touches the render-owned stage off its thread. Calling it again also leaves earlier timer threads running. Salutes should start on the render thread, and no timer thread should outlive its run.

Right now doAnimation in ManySalutes creates a new Timer each time it is called. The TimerTask calls arrStarSalutes.get(index).doAnimation() straight from the Timer's thread, which is not the render thread that owns the stage. When the task runs out of salutes it calls its own cancel(). That stops only the task, so the Timer thread lives on. A second doAnimation call also replaces myTimer without stopping the old one, which leaks another thread.

I'll have each tick hand the salute to Gdx.app.postRunnable. The salute is captured in a final local, so the runnable does not read index, which the timer thread is still changing. The tick still advances index itself. The final tick calls myTimer.cancel() so the thread ends. Before a new Timer is created, any existing myTimer is cancelled. The same pattern is going into the sibling animations. A test should check that repeated calls leave one timer alive and that every salute starts on the render thread.